When the results screen is recreated, for example after a device rotation, it should keep showing the same quiz results. Today the numbers it shows after recreation cannot be trusted, and the quiz's points and knowledge must not be added to the saved totals a second time.

In onStart, ResultsActivity runs the evaluation only while evaluationComplete is false. The flag prevents double counting when the user returns from share, details or settings. On a recreation, though, the activity is a new instance and its fields start fresh. The flag is false again, and the quiz-derived fields are lost too: homeCorrectAnswers, totalPlayerQuestions, the difficult question, updatedPoints and levelEndPoints. So the evaluation would probably run again and add the same quiz to PUNTEGGIO and KNOWLEDGE a second time. I'll write these fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. With the flag restored, onStart skips the evaluation.

Because the evaluation doesn't run, the top views may not get filled on the new instance. I'll call setTopViews from onRestoreInstanceState so it shows the restored values. This approach works only if the totals were already saved before the recreation, which the evaluation appears to do. The test rotates the results screen and checks that the same counts, percentage, points, level-end points and difficult-town text appear. After pause and stop it checks that PUNTEGGIO is still 135 and KNOWLEDGE is still 70, so nothing was counted twice.